Across the UI lambdas in app.blog.ui, including the item lambdas in MessageListLambda, the return value comes from the opaque X1.o_2.a and not the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these callbacks return nothing meaningful. The code should use the plain Kotlin Unit singleton, so its intent is obvious and it is easier to maintain.

Each of the three branches in MessageListLambda's invoke switch ends by returning X1.o_2.a. That covers the topic suggestion chip, the conversation row and the default message bubble branch. Elsewhere in the package the same field is even assigned to a variable typed kotlin.Unit, which suggests it is the Unit singleton under an unclear name. Returning it works, but it hides intent and ties this code to an odd holder class. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the composer calls and the AppUtils calls untouched.

Wrapping X1.o_2.a in a local helper would still keep the indirection, so the direct Unit.INSTANCE is cleaner. The same swap is needed in the other callback classes, such as NoOpAction, TextFieldSetter, SettingsChangeHandler and TopBarActions, so that nothing in the package still refers to X1.o_2.a. Other references to it elsewhere in the project still need a look. Behaviour should not change as long as X1.o_2.a really is Unit.INSTANCE, and that is worth confirming. A test could check that invoking each branch yields Unit.INSTANCE.